The parser for ListVolumeMirrorsRequest, like the other management-message parsers, names its message type in a form that does not match how the type is declared, so it does not resolve. It should refer to the real type, so the parsers build and return the right message objects.

Today parseListVolumeMirrorsRequest takes a CodedInputStream and an ExtensionRegistryLite and hands both to the message constructor, which does all the reading. Both the return type and the constructor call use MRCMANAGEMENT.ListVolumeMirrorsRequest. The type the project actually declares is probably named MRCMANAGEMENT$ListVolumeMirrorsRequest; it is unclear why it has that form. The dotted name therefore does not match it. The same mismatch runs through the sibling parsers, including StorageFile, LogSequenceNumber, ReplicaCorrection, the volume-mode and snapshot requests and responses, and the others.

One option is to rename or restructure the message types so the dotted form works. That would ripple into every user of those types. I would rather point each parser at the existing name, with the same edit in every parser file so they stay consistent. The method name, parameters and constructor arguments stay the same. Callers that hold the returned value may still spell the type the old way, and they need a look. A test should parse a serialized request and check that the result is an instance of the expected type with its fields populated. The build itself pins down that every parser now resolves.